The approval line selection screen's list observer is hard to follow because it reads line records through one-letter fields, such as i for the default flag and e for the line's sequence number. It also refers to activity members whose names no longer match what the selection activity now exposes, so it stops lining up with that activity. I want the observer to use the meaningful record fields and the activity's current member names. This keeps it consistent with the other observers and listeners that are being aligned, without changing how lines are chosen, kept or cleared.

When the line list changes, the observer does the following. If the list is null or empty, it stops loading and disables both buttons. Otherwise it enables submit and looks for the first record whose i field is "Y", marking it with k. It clears j on every record and requests that record's approvers from the activity. It then re-selects the record whose e matches the current approvalLine.e, unless a removal just happened. Failing that, it falls back to the first record, or to savedIndex after a removal. The logic is fine. The problem is naming. It reads the default flag and sequence number through i and e. It calls the activity's view model, binding and per-line loader under names the selection activity is moving away from, so the names have to follow the activity.

I am only renaming: the view model reference becomes viewModel14, the binding becomes binding15, the loader becomes requestApprovers, and the record fields become defaultYn and apprlineSeqNo. These names match what the sibling classes for the same activity use. LineCheckedListener is moving to viewModel14 and binding15 as well. LineConfirmClickListener passes apprlineSeqNo and userId to removeApprovalLine. I am deliberately not restructuring the selection flow or merging the three selection passes. Any behavioural tweak would be mixed into a rename and become hard to review. The k and j flags stay under their current names here, because I have not settled what they mean beyond "default" and "checked". I would rather leave them than guess.

Other code has to move together with this. Every reference to the old activity member names, and to the old record field names, needs updating. That covers the selection activity itself, its adapter and the BPAP_L003_REC record class, and it probably includes the request-approval side, where the selected-line and submit-button members are also being renamed. I still need to look for any remaining user of loadPaymentLines or of item.i and item.e elsewhere, since a missed one would break the build.

A test should confirm that selection behaves exactly as before. With a record flagged "Y", that record gets k set. With a previously selected line present, the record with the same sequence number is re-checked, and currentIndex and pendingIndex point at it. After a removal, savedIndex is selected instead. An empty or null list disables both next and submit. requestApprovers should be invoked once per record, with that record's index.